The state, district, block and village spinner loaders each close their cursor inside the try block and then again during cleanup. Every cursor should be closed once, in one place, on both the success path and the exception path, so that cursor lifetime is easy to follow and cleanup is not duplicated.

Each loader opens a cursor (state_cur, dis_cur, block_cur, village_cur), walks it with a moveToFirst/moveToNext loop, and calls close() at the end of the try. The catch is empty and a finally follows. I am working from the premise that the finally already releases the cursor, but I still need to confirm that in all six methods before relying on it. If it does, the close() in the try is redundant on success, and it is skipped on exceptions anyway. So the finally is the only close that always runs, and the extra one only adds a second close on the normal path.

I will delete the in-try close() in all six loaders rather than the one in finally, because the finally covers the exception path too. For the first loader, I need to check that the partly filled lists still reach the adapter, as the comment there promises. A test should check that each cursor ends up closed exactly once, both after a full iteration and after a failure in the middle of the loop.